The `newInstance` factories on `WorkFragment` take an opaque boolean named `p`. Callers can't tell from the signature that it selects the signed-in user's own endpoints. The parameter should be named for what it means, and the doc comment should read clearly. Behavior and the stored bundle key must stay unchanged.

Both `newInstance` overloads in `WorkFragment` accept a boolean called `p` and store it in the arguments bundle under the key "p". The field it ends up in is already named `isSelf`. The doc comment tries to bridge the gap by saying "p becomes isSelf", which is awkward. Anyone writing a call site sees only `p` and has to read the comment or the fragment body to learn it chooses the signed-in user's endpoints over another user's. Renaming the parameter to `isSelf` in both overloads fixes this at the signature.

I'm keeping the bundle key as "p". Renaming the key would require every reader of that argument to change in step. Code elsewhere that reads "p" from this fragment's arguments probably exists and still needs a look before touching it. A key mismatch would silently fall back to false. The doc comment is updated to say the value is kept as the "p" argument. The two-argument overload still delegates with userId 0. This is a pure rename, so behavior is identical. A test only needs to check that `isSelf` and `userId` round-trip through the arguments bundle.